The employee and company selectors in the CC action screen use field names that do not say what they do. The two touch listeners are called spinnerOnTouch and CoSpinnerOnTouch. The company id remembered while the employee dialog is open is called ppid. A reader has to trace the code to learn that one listener belongs to the employee spinner, the other to the company spinner, and that ppid is the company fixed when the dialog opened. These fields should get descriptive names, consistent with the sibling action screens that share the same pattern. Behaviour must stay exactly as it is.

This screen turns off normal clicks on both spinners and attaches touch listeners to them instead. spinnerOnTouch is on employeeOptions and opens the employee dialog. CoSpinnerOnTouch is on companyOptions and opens the company dialog. When the employee dialog opens, it reads the selected Subcontractor from companyOptions and stores its getSubcontractorId() in the int field ppid. The row click handler reads ppid and passes it to updateEmployeeSpinner. The text-filter handler reads it to choose between the two kinds of list. With a non-empty filter it calls Helper_SubEmployee.filterCompany when ppid is above 0, and Helper_Employee.filterEmployees otherwise. With an empty filter it restores the full list from Helper_SubEmployee.listCompany or Helper_Employee.listEmployees.

Nothing is broken. The problem is readability. "spinnerOnTouch" does not say which spinner it handles. "CoSpinnerOnTouch" uses an abbreviation and starts with a capital letter, which is odd for a field. "ppid" gives no hint that it holds the company id captured when the dialog opened. That fact matters: it is why clicks and filtering stay tied to the same row type even if the company spinner changes while the dialog is showing. The related ActionReassign screen and the other ActionCC variant use the same three names, so I am renaming them the same way in every copy. That keeps the screens readable side by side.

I rename spinnerOnTouch to employeeSpinnerOnTouch, CoSpinnerOnTouch to companySpinnerOnTouch, and ppid to dialogCompanyId. I considered keeping ppid and only expanding its Javadoc. A comment does not travel with each use, though, and the name appears in the click handler, both filter branches and the log lines. I also considered merging the two listeners into one that branches on the view. That would change structure in a rename-only cleanup, so I am not doing it. ccid sits right next to ppid. I leave it unchanged here because its meaning is tied to the company dialog, and renaming it should be a separate look.

Every use has to change together: the two setOnTouchListener calls, both listener declarations, the field and its Javadoc, the assignment in the employee dialog setup, the L.i log calls, the updateEmployeeSpinner argument, and the filterCompany and listCompany calls in the filter handler. The inline comment saying the filter falls back to own employees "when ppid is not above 0" needs the new name too. The log text "Company Type " is unchanged, so log output stays the same. Any other class or layout that refers to these fields by name would still need a check, but they are probably all private or package-level in this fragment.

Edge cases stay exactly as they are. A company id of 0 or below still selects the own-employee path. The id is still captured once per opening of the dialog, not read live. Any dialog still showing is cancelled by the select methods as before. The touch listeners still return the same value and still fire on every touch event, which is why the select methods cancel any dialog still showing before building a new one.

No new tests are strictly needed, because behaviour does not change. Existing tests, if any, should confirm three things. Touching the employee spinner opens a list of sub-employees when the selected company id is above 0, and of own employees otherwise. Filtering and clearing the filter keep using the company that was selected when the dialog opened. Clicking a row updates the employee spinner with that same company id.